The car home screen layout no longer matches the current UE3 logging API or the car icon helper. It refers to the logging params builder, its visual-element field and the params' token fields by old names. It also calls the old name of the helper that builds the ripple backgrounds for focusable controls. Other car layouts are being moved to the same names, so this layout needs to follow. The layout must keep behaving exactly as it does now: the same backgrounds, colors and flags, and the same logging and validity reporting. Only the references should change.

Today the home layout builds its logging params in `buildUe3Params(aq ve)`. It takes a `Ue3ParamsBuilder` from `Ue3LoggingParams.builder()`, puts the visual element into `builder.veType` and builds. It then logs "Attempted to build invalid UE3 params." when `bf.a` holds for both `veToken` and `serverVeToken` and `veType` is null. The focusable controls (the first image button, the search box, the voice button and the category entries) each get a `ConditionalDrawable` keyed on `CarApiHolder.instance.isFocusable()`. Each option wraps a `DayNightDrawable` pair made by `CarIcons.wrapIcon` with a null style, one of four color constants, and two boolean flags.

The need comes from the logging types having one canonical shape now. The builder that `Ue3LoggingParams.builder()` hands back is `ParamsBuilder2`. The client-side visual element lives in `clientLeafVe`, and the two server identifiers are `serverEi` and `serverVed`. The neighbouring car layouts drifted separately. One used `primaryId`, `secondaryId` and `details`, another `loggingId` and `serverLoggingId`, and this one uses `veToken` and `serverVeToken`. All of them are being brought onto the same names. The icon helper that makes these ripple backgrounds is likewise named `rippleBackground` everywhere else. This file has to follow, or it is left on names the rest of the car code no longer uses.

I am renaming in place rather than adding a shared helper or adapter, even though the same "build, check, log" block repeats across layouts. Pulling that out would mix a behaviour change into a naming alignment. It is better done once every call site agrees on the names. Keeping `buildUe3Params` private and local also keeps this file's change easy to review next to the others.

Behaviour has to stay exactly the same. The validity check keeps its shape: two `bf.a` tests on the server identifiers and a null test on the client leaf element, joined with `&&`. It only logs and never throws, and the params are always returned. It only fires when a caller passes a null `ve`, since nothing else is set on the builder. For the drawables, every call keeps its null style argument and its color constant: -1384273465 and -1375731713 for the focusable pair, and 385875968 and 671088639 for the other pair. Each call also keeps its boolean flags: `false, false` on the first button and the voice button, and `true, false` on the search box and the category entries. A slip in any flag or constant would change the visuals quietly, so I check each of the sixteen call sites. The comments in `buildUe3Params` still say `veType` and talk about tokens, so they probably deserve a look so they read against the new field names.

Along with this file, the `Ue3LoggingParams.builder()` return type and the field names on `Ue3LoggingParams` must really be the new ones. `CarIcons` must expose `rippleBackground` with the same parameter list. The guided navigation layout, the guided nav menu and the place details card change in the same way. I still need to search for any other remaining users of the old builder type, the old field names or `wrapIcon` so nothing is left behind.

A test should pin down three things. Calling `buildUe3Params` with a non-null element gives params whose `clientLeafVe` is that element, with no error logged. Calling it with null logs the error once and still returns params. The focusable and non-focusable backgrounds resolve to the same day and night colors as before.